The location service and the plugins that drive it all pass around raw string literals. Those literals are the app-state values "FOREGROUND", "BACKGROUND" and "CLOSED", and the service action names such as "com.soldefen.beta.location.START". They are typed out by hand in the service, the boot receiver, the geofencing plugin and the route-tracking plugin. A single typo would quietly break profile selection, notification text or command dispatch, and the compiler would not catch it. I want each of these values to have one authoritative definition that every caller refers to, with no change in runtime behaviour.

Right now TourismLocationService compares and stores app states as bare strings. effectiveAppState() turns "FOREGROUND" into "BACKGROUND" when the screen is not interactive. The profile selection, the analytics cadence in the due() checks and the movement-vote freeze all test against "FOREGROUND". The notification text checks presence.appState() == "CLOSED", and onTaskRemoved writes "CLOSED" through presence.setAppState. Outside the service, BootReceiver, BackgroundGeofencingPlugin and RouteTrackingPlugin send commands with literal action strings like "com.soldefen.beta.location.START", "ROUTE_PAUSE" and "ROUTE_STOP", plus app-state strings as extras. The service's own command handling probably matches the same literals.

The app state belongs to PresenceTrackingStore: it persists the state and returns it from appState(). So the state values should live on that class as constants, APP_FOREGROUND, APP_BACKGROUND and APP_CLOSED. The action names are the service's protocol, so they belong on TourismLocationService's companion: ACTION_START, ACTION_REFRESH, ACTION_PRESENCE_STOP, ACTION_ROUTE_PAUSE, ACTION_ROUTE_RESUME and ACTION_ROUTE_STOP. I could put everything on the service, but then the store's persisted format would depend on a service class. I also considered an enum for app state. That would force conversions at the persistence boundary and in the values the plugins pass through, such as the REFRESH command that forwards presenceStore.appState() unchanged. String constants keep the stored values and the intent extras byte-for-byte identical, so nothing already persisted needs migrating.

The edge case that matters is value equality. Each constant must hold exactly the string it replaces, because values written before the upgrade, or by code I don't touch, still have to compare equal. I also need to look at the store's default value for appState() and at the service's onStartCommand action matching. Both should use the same constants, or at least the same strings. Otherwise a state written under one spelling could be compared against another and the service would behave differently. The "discard" extra key in RouteTrackingPlugin stays a literal for now. It is a separate concern, and I can fold it in later if the service reads it by a constant.

Everything else changes alongside this. BootReceiver starts the service with ACTION_START and APP_CLOSED. BackgroundGeofencingPlugin's start, stop and refresh calls use the action constants and APP_FOREGROUND. RouteTrackingPlugin's start, pause, resume and stop use the route action constants. After that I should search the project for any remaining "com.soldefen.beta.location." literals or bare state strings, so no caller still relies on its own spelling.

A test should pin each constant to its exact string value, since those values are persisted and sent across intents. It should also check that effectiveAppState() still maps foreground to background when the screen is not interactive. Finally, it should check that onTaskRemoved leaves presence.appState() equal to APP_CLOSED, so the closed-app notification text is still chosen.